The Robolectric test classes each keep their own copies of the same helpers: launching the home screen from the package's launch intent, idling the main looper, and clicking a view and then idling. I want one shared place for these, so the tests stay consistent and shorter, and so a future fix only has to be made once.

StartTest currently builds MainActivity by hand. It asks the package manager for the launch intent of "com.obrivo.lite", asserts that the intent's component is MainActivity, and then calls Robolectric.buildActivity(...).setup(). TestSupport.startHome already does the same launch, but it skips that assertion. Meanwhile HomeScreenTest, SettingsTest, AlbumScreenTest and AddAndEditVideoTest each define their own idle() or click(View) around shadowOf(Looper.getMainLooper()).idle(), or inline that call.

I'll move the launcher-component assertion into startHome itself. That way every test that opens the home screen still checks that the launcher resolves to MainActivity, and StartTest can simply call TestSupport.startHome. I'll also add shared idle() and click(View) helpers to TestSupport and switch each test class over to them, dropping their private copies and any Looper imports they no longer need. StartTest also loses its Intent, Robolectric and RuntimeEnvironment imports. The behaviour should not change. StartTest should still check the launcher's component and then the fifteen albums in order.